The web-preview callback in the message list still uses unclear names. Its activity field is called `e`. Its constructor parameters are `n`, `l` and `n2`, and the boolean passed to `onResult` is called `bl`. Someone reading it cannot tell what each value means without tracing callers. Please give these descriptive names that match the existing field names and the comments, and keep behaviour exactly as it is.

The listener already has meaningful field names: `urlCount`, `msgSeq`, `previewView`, `pager` and `position`. The constructor still takes `n`, `l` and `n2`, though, and the activity is stored in a field named `e`. In `onResult`, the third argument is `bl`, but the nearby comment already calls it fromCache. When fromCache is false, the code calls `moveListEnd()` and `notifyDataSetChanged()` on the pager's adapter. So I'm renaming the field to `activity` and the constructor parameters to `urlCount`, `msgSeq` and `position`, matching the fields they set. `bl` becomes `fromCache`. This fits the sibling classes, which already store the activity as `activity`.

This is purely a rename. The `!fromCache` check, the null handling for one URL versus several, and the order of the final refresh all stay as they are. `e` is a public field, so I still need to search the project for anything outside this class that reads `listener.e` and update it. Constructor parameter names and `onResult` parameter names are not visible to callers, so renaming them cannot break anyone. No new test is needed beyond what already covers the refresh: when fromCache is false, the list moves to its end and the adapter is notified; when it is true, neither happens.